The sleep timer bottom sheet can crash when the user picks an option, whether that is Off, 15 or 30 minutes, or one of the other timer choices. After the choice is applied, the dialog calls its dismiss listener without checking whether one was ever set. If the host never registered a listener, or lost it, the app force-closes. Selecting a sleep option should always apply the timer and close the sheet, with or without a listener.

Every option handler in SleepDialogFragment does the same thing. It sets or cancels the timer through sleepManager, calls dismiss(), and calls onDismissListener.onSleepDismiss(). Some handlers call the listener before dismiss and some after. That order is noted in a comment, and I'll leave it as it is. None of them check onDismissListener for null. So when the fragment is shown without the listener, or is recreated and the field is probably not restored, the tap throws a NullPointerException. By then the timer work and possibly the dismiss have already happened. I could require the listener at attach time or keep a no-op default. But the listener is optional from the caller's point of view, and a null check at each call site is the smallest change that keeps the current wiring. That is why I'm guarding each of the six calls.

The timer logic and the dismiss order stay the same. Only the callback becomes conditional. I still need to check how hosts set the listener and whether any host relies on it to refresh the UI. If so, a missing listener after recreation would silently skip that refresh, which is a separate issue. A test should show the dialog with no listener, tap each option, and assert that there is no crash, the sheet is dismissed and the sleepManager state is right. A second test with a listener set should assert that onSleepDismiss fires once per selection.